In OperatorTeamTest, the doc comment that describes teamListsOnlyTheOperatorsOwnShops sits above teamTabPagesGoWithTheTabsView. That test ends up with two stacked comments, and the shops test has none. Anyone reading the tests or the generated docs gets the wrong description for both, so each comment should sit above the test it describes.

Right now, in OperatorTeamTest, two KDoc comments sit one on top of the other above teamTabPagesGoWithTheTabsView. The first says the team lists only the operator's own shops, which describes teamListsOnlyTheOperatorsOwnShops further down. The second is the correct one for the tab-pages test, about the team data and performance pages following their tab's view. teamListsOnlyTheOperatorsOwnShops has no comment at all. It looks like the comment ended up above the wrong test when the tab-pages test was placed in front of it.

The fix is to move that one comment so it sits directly above the @Test annotation of teamListsOnlyTheOperatorsOwnShops. The comment text stays the same. I am not rewording or merging comments, because each text already fits its own test. No test logic changes, so there is nothing new for a test to pin down. The tests should behave the same afterward, and the only change a reader sees is that each test now has exactly one matching description.